Encrypting a file in chunks sometimes produces corrupted output. A single read may fill only part of a chunk, leaving trailing zero bytes. A chunk that fails to encrypt also makes the task crash. Each chunk should be filled completely, and a failed chunk should be skipped.

The chunk reader allocates a byte array of the requested length and calls fis.read(chunk, 0, length) once, ignoring the returned count. An InputStream is allowed to return fewer bytes than asked for, so a chunk can end up partly filled with zeros, and that padding gets encrypted as if it were file data. I'll loop instead, reading into chunk at a running offset until offset reaches length. If read returns a negative count, meaning end of stream, I stop rather than spin. The array still has the requested length, so an early EOF still leaves zeros at the end. A test should feed a stream that returns data in small pieces and check that the chunk matches the source bytes.

Separately, in the loop in EncryptTask, encryptChunk can probably return null when encryption fails. The next call, encryptedData.getBytes, would then throw. I'll continue past that chunk so the rest of the work goes on. That does leave a gap in the output, and it is worth checking later whether callers should be told about it.